The tree element's inline editor no longer fits the rest of the editor code. It still refers to the old names for the plot-area element wrapper, the settings store, the undo queue, the canvas and the zoom accessor, and to the old text, row-height, row-collapse and resize commands. So it is out of step with everything around it. Please bring the tree editor up to date with the current API without changing its behaviour. Grid and free mode, committing text and row changes as undoable steps, auto-resize, and editor placement under zoom should all keep working.

The tree editor is a `BaseElementEditor` that holds the element wrapper it is editing. It shows a `Tree2D` grid view or a `TreeFreeEditCanvas`, chosen by the "edit.tree.editor.free.mode" setting. When editing finishes it compares the edited tree against the original. For each difference it pushes a command onto the plot area's undo machinery: one for text, one for row heights, one for row collapse, and an optional resize when "edit.auto.resize.element" is on and the auto-sized clone is wider or taller. Today it does all this through `PlotItem`, `SettingsDialog`, `getUndoManager()`, `getCanvas().refreshLayout()`, `getZoomFactor()` and the `Change*Command` / `ResizeElementCommand` classes.

The need is a mismatch of names. The surrounding code has probably moved to `ElementWrapper`, `Settings`, `getCommandQueue()`, `getPageView()` with `updateBounds()`, `getZoom()`, and the commands `TextEditCommand`, `TreeRowHeightCommand`, `TreeRowCollapseCommand` and `ResizeCommand` in `command.edit`. I still need to confirm each one in the project: that the constructors take the same arguments, that `Settings.save()` is the counterpart of `saveSettings()`, and that `updateBounds()` does what `refreshLayout()` did. This editor keeps pointing at the old ones. I want a mechanical port, so I keep every call site's shape and arguments and only swap the receiver, method or class name.

I could also reshape things, for example by reading the free-mode setting once into a field instead of calling `Settings.getBooleanSetting` from three places. I don't, because that behaviour depends on the order of events. `setTreeEditMode` writes and saves the setting first, and `loadTreeEditorIntoScroller` then reads the setting rather than the buttons. Caching the value would break that ordering. Likewise, the auto-resize suppression around `finishEditing()` stays as it is. The setting is forced to "false", then restored to the value read before the edit. Only the class that owns the settings map changes.

There are a few edge cases I must not disturb. The row-height and row-collapse maps are copied into fresh `HashMap`s before they go to the commands, so each command holds a snapshot. The editor location is still multiplied by the zoom with compound assignment, which truncates to int. Whether `getZoom()` returns the same type as `getZoomFactor()` does not change that truncation, as long as it is numeric. The empty catch around auto-sizing stays as it is; this task is not the place to change it. The `List<ElementWrapper>` passed to the resize command must match whatever element type `ResizeCommand` expects.

Beyond this file, `BaseElementEditor` needs to declare `startEditing(ElementWrapper, InlineEditorInfo)` and `getEditingElement()` returning `ElementWrapper`, or the `@Override`s will fail. Probably the other element editors are being ported in the same pass. Nothing here touches the command-line export or applet host changes that go alongside it.

For tests, the first thing is that the project compiles with this editor. Beyond that, a useful test opens a tree in the editor, edits a cell's text, and finishes. It should check that the element's text changed and that undoing through the command queue restores it. A second test toggles free mode and checks both that the persisted setting flips and that the scroller's viewport shows the free-edit canvas. A third runs with auto-resize on and checks that the setting holds its prior value after `finishEditing()` returns.